In the date picker's 农历 (lunar) tab, the earliest days of the allowed range are lost. For example, 1901-01-15 falls in 冬月廿五 of lunar year 1900, which is before the range's first year. Picking such a day, switching to the lunar tab and confirming should return that same day, not a shifted or clamped one. The two tabs should read 公历 and 农历.

The range starts on a solar date, but its first days still belong to the lunar year before it. My guess is that the lunar wheels build their year list from the range's solar start year. That would make lunar 1900 missing, so a selection of 1901-01-15 has nowhere to land when the user switches to 农历. The fix should be in how the lunar wheels work out their first year and month: start from the lunar date of the range's first day, and clip the days inside that partial year. I should not widen the solar range, because the 公历 tab must keep its bounds. The edge cases are the partial first lunar year (here only from 冬月廿五 on) and a possible leap month in it.

In the tests I want to pin two things. The first is the tab labels, read from `timeTable`'s first two children as 公历 and 农历. The second is a new case: create `TimeSelectFmDialogUtil2` at 1901-01-15, tap the lunar tab, submit without touching the wheels, and expect exactly 1901-01-15 back. The existing test for 2000-02-03 and the lunar month's first day keeps its steps, and the tab-label check goes into it.